The member-account test currently checks only one thing: a good e-mail login signs the member in. Everything else the member server supports has no coverage. That includes refusing a wrong password, signing up by e-mail, showing and editing the profile, changing and resetting the password, logging out and withdrawing. These flows break easily when the server or the login screens change, and a regression today would go unnoticed. I want the test to drive each flow through the real login screens against the test server. It should check what the user sees, what the server stores and the resulting session state.

Right now the test class resets the framework singletons and starts a CardViewerServer with one member, kim@example.com. It then opens LoginActivity on the selection fragment, types the credentials and clicks OK. It asserts that the activity finishes with RESULT_OK, that UserInfo reports a logged-in member named Kim, and that the auth value matches what the server holds. This is the only test. It hard-codes the selection fragment in its start helper, so nothing exercises the screen the activity picks by itself, which is where sign-up and the profile live.

Before I can add more flows, I need each test to begin cleanly. CfwTestSupport.resetSingletons probably does not reach UserInfo, whose static instance would carry a logged-in session from one test into the next. So in setUp I clear UserInfo's sInstance field by reflection. I also give the seeded member a provider of "email", because the profile and withdrawal paths probably branch on provider. I keep Kim's uid in a constant so the assertions against the server read clearly.

I want the tests to read as user actions. So start takes a LoginFragmentId, and null means the activity chooses the screen, as it does from the main menu. I add small type and click helpers that idle the main looper after each click. A logIn helper covers the selection-screen login. An editProfile helper logs in, waits for the activity to finish, starts it again with no id (now landing on the profile) and taps the edit icon. I prefer driving every flow through the views to calling the server or the fragments directly. The point is to catch wiring breaks between screens, the server client and UserInfo.

For each flow I assert both sides where I can. A wrong password has to show the second entry of cv_result_invalid_password in the latest alert dialog, and the activity must neither finish nor log in. Sign-up fills the additional-info form, picks female, accepts both agreements and joins. The server record must then hold the password and gender "F", and UserInfo must hold the nickname and the "email" provider. A profile edit must show the new nickname on the profile screen, keep the e-mail and store the introduction as self_intro. A password change must reach the server and return to the edit screen, which I detect by its logout button being present.

Reset and withdrawal need care. A password reset replaces the password with something I cannot predict, so I only assert that it is no longer secret12 and that the activity returns to LoginSelectionFragment. That relies on getCurFragment, which needs a look to confirm it is accessible. Logout and withdrawal go through confirmation dialogs. I take ShadowDialog.getLatestDialog and click its cv_dialog_ok, and for withdrawal I first type the password into etviewPassword. Logout must clear the server's auth_value. Withdrawal must delete the member outright, and in both cases UserInfo must end logged out.

Everything asynchronous goes through CfwTestSupport.await, not single looper idles, because the server calls complete off the main thread. For the profile check I also wait for the nickname view to exist before reading it, since the fragment swap may lag. The view ids, such as the oddly spelled Lgoin ones, have to match the layouts exactly, and I will check each against the resources. Any screen that does not yet support a flow needs fixing alongside these tests. One example is CommonUtils.setHighlightText, which now splits into a colour-value form and a text-size form.